The life-record history screen needs a test confirming it shows only the logged-in member's entries. The local lifestyle table can hold rows for several members. If another member's records leaked into the history summary, the user would see wrong scores. Nothing currently guards against that, and it should be covered.

Existing tests in LifeStyleTest seed records with the record helper, open detail or history screens and check text fields. None of them puts a second member's data in the same table. The rows carry a member id column, memmemberid, so ActivityLifeRecord is probably meant to filter by the current user. I want to pin that down. I'll save a current-member record with a score of 7 through record(). Then I'll save a LifeStyleTable row directly with member id 2 for the same day, ten hours later, with a score of 6. After that I log in as 13800000001, launch the history activity, idle, and assert that textView4 still reads "7分".

The foreign row lives in the shared dbManager, so it could leak into other tests. I'll wrap the test body in try/finally and delete every row where memmemberid equals 2, which needs the WhereBuilder import. I still need to check that member 2 is not the logged-in member's id. Otherwise the test proves nothing, and the cleanup would also remove the member's own rows.